The dispatch class that routes the app's small callbacks by an integer kind no longer builds against the current libraries and app modules. Many branches call members whose names are single letters with an unclear meaning, or use state fields, enum values and navigation paths that the current models no longer have. Every branch should call the real, current API of Compose, Mavericks, Ktor, OkHttp and our UI modules while keeping its intended behaviour: back handling, binder settings, attachment actions, draft clicks, contact info, folder results and the rest. That restores a working build and makes each branch readable and checkable.

Right now most branches of MultiLambda.invoke reach into objects through members with unclear names. Examples are `viewModel.c.b(...)` to push a reducer, `popupLayout.q()`, `androidViewHolder.f0(...)`, `node.o?.b()`, `priorityQueue.a.k(request)`, `ByteWriteChannelOperationsKt.a(...)` and `source.d(...)`. The AnimationScope branch reads `e.value` and calls `a()`. None of these resolve to readable public API. Several branches also use model shapes that have since changed: `BottomBarState.tab` is now `currentTab`, and the binder settings expose `classicBinders` with `isEnabled`. AttachmentAction now has TAKE_PHOTO, CAPTURE_VIDEO, ADD_FILE and CHOOSE_MULTIMEDIA. The draft send statuses are now PENDING, FAIL, ATTACHMENT_CONFLICT and COMPLETED. Navigation happens through `navigateTo` rather than by casting a navigator to Router and writing `currentRoute`.

For the library calls I map each unclear member to its documented meaning. That gives `updatePosition()` on the popup, assigning `modifier` on the view holder, `handle?.unregister()` and `lock?.complete(Unit)`, `placeWithLayer(0, 0, 0f, layerBlock)`, `requests.remove(request)`, `close(cause)` for Ktor channels and `cancel(cause)` for the other pair, and `value` and `cancelAnimation()` in the scroll animation. The folder check in the back handler reads `selectedFolderId` through `withState` instead of digging through the view model's internals. The refresh URL comes from `buildBaseUrl()`.

The harder part is state updates. Mavericks keeps `setState` protected, and the code currently gets around that through the unclear `c.b` path, passing in separate reducer classes such as CapturedValueLambda, HiddenMessagesLambda, IndexedLambda and ContactInfoLambda. I could add public setters to every view model, but that widens many APIs just for this dispatcher. Where a view model already has a method for the job, I call it: `onClassicBinderSelected`, `cancelMoveAndReset`, `onMessageToggled` and `onSendingDraftClick`. For the rest I add one private extension that writes through `config.stateStore.set`. It opts into InternalMavericksApi, and the file suppresses invisible-member errors. Then the reducers can be plain `copy(...)` calls written inline, such as adding the conversation id to `expandedHiddenSectionIds` or setting `selectedContact`. The binder-mode branch still builds its reducer through the kind 9 secondary constructor.

Some branches change in meaning, and I need to be careful there. The composer's failed-upload branch now derives the failed set from the state's attachments, taking inline ones in an Error state, with null attachments treated as empty. It no longer runs a trailing reducer. The contact-conversations branch hands all conversations and a selected index to the state as an OpenConversation request. The id it matches on can be null or absent, so `indexOfFirst` can return -1, and I clamp that to 0. An empty list still leaves the state untouched. The folder-result branch now acts whenever `moveRequestState` is non-null. The recipient callback passes the recipient's `id`. COMPLETED drafts do nothing. The last branch simply filters the list down to the visible ids, keeping the list's order.

The sibling dispatcher classes need the same treatment. MultiActionFunction gets the same suppression and imports, and the composer Callbacks types move to plain function types. That second change is why the attachment branch can call `onTakePhotoClick` and the related callbacks directly. Further files probably need matching renames, and I will check each one when the build fails.

Tests should pin down a few things. The binder-mode branch must switch promotions and social on only when entering CLASSIC with every binder off. The contact-conversations branch must compute the selected index, including the fallback to 0. The failed-attachment difference must behave as described: previous {a, b} against current {b, c} shows the route. Channels must be closed only when a cause is given. Finally, each draft status must lead to its intended action.